Listener tracking is set up through several differently named helper classes in different packages: UiHelper in various packages and TrackedOnFocusChangeListener. This editable view holder still calls one of these helpers for its focus listener. All tracked listener setup should go through one shared entry point, so tracking is consistent and easier to maintain.

Right now VHRcEditable imports uihelper.UiHelper and calls its setTrackedOnFocusChangeListener on rcValueInput with inputChangeListener. It does this while switching into edit mode, hiding rcValue and showing and enabling the input. Other screens reach the same kind of tracking through ui.UiHelper, app.ui.view3.UiHelper, tracking.UiHelper or TrackedOnFocusChangeListener. Those are scattered entry points, and some use untracked setClickListener or setOnClickListener variants. The codebase is moving everything to app.ui.view3.AgentHooks, which has setTrackedOnFocusChangeListener and setTrackedOnClickListener.

Here the fix is small. I swap the import and route the call through AgentHooks.setTrackedOnFocusChangeListener with the same view and listener. The signature looks compatible, because VHConvertRcHkdEditable passes a lambda to it in the same way. The old uihelper package may be left unused once the other call sites move, so that needs a check. A test should confirm that focus changes on rcValueInput still reach inputChangeListener and are still tracked.